The two usage records kept on GPTView are named dayRecord and creditRecord, but the nearby comments speak of a "second record". They should be called firstRecord and secondRecord everywhere, with no change in behaviour, so the names match those comments.

In this runnable, after the send button text shows the first record's used/max, the code checks the credit record. When it exists, it makes titleText visible and fills it with that record's used and max. It sets maxChars to 450 only while used is below max. The comment there already calls it "the second record", so the field name disagrees with the wording. I am renaming the public fields on GPTView and updating every reader together: this null check and the four uses below it, ActionHandler's limit check, useTurn, the load task, the save modes in CallbackRunnable and GptViewTask, and the reward callback. I rename rather than add aliases so there is only one name per record.

Nothing should change in logic. The comparisons stay the same: used < max here and in creditLeft, used >= max for the first record. Mode 1 still saves the first record and any other mode saves the second. Any javadoc that names the old fields needs the new names too. A test should check that useTurn returns 1 while the first record has room and 2 afterwards. It should also check that maxChars becomes 450 only when the second record is non-null and not yet used up.